DistributedEventsLogger is harder to read than it needs to be. Its topics shell is treated as something that might be missing, and there is a separate teardown routine that clears it. As a result, every send has to guard against null. The logger should hold its topics shell and pending-change list for its whole lifetime, with no teardown path of its own, so that the send-on-processed behaviour is plain and cannot be silently skipped.

Today topicsShell is a mutable field. The only thing that ever sets it to null is dispose(), which also disposes loggerChanges. Because of that, the ProcessedCMDEListener's dataProcessed() checks topicsShell for null before sending TOPIC_CHANGE_EVENT_LOG_PROCESSED. If the listener fired after dispose(), the notification would simply be dropped without any signal. The changes list is also a non-final field, although it is only ever mutated, never reassigned. I want the shell to be a fact of the object, not a maybe. So I am dropping dispose(), making topicsShell and changes final, and sending unconditionally in dataProcessed(). Keeping dispose() and only tightening the guard would leave the nullable state in place.

Before removing dispose(), I have to check the whole project for callers. The compiler will flag any that remain, and each one has to be reconsidered rather than just deleted. It is probably unused, but that needs confirming. I also need to confirm that topicsShell is assigned exactly once in the constructor so the final field compiles. loggerChanges stays non-final because it is assigned outside that path. A test should pin down that dataProcessed() always sends TOPIC_CHANGE_EVENT_LOG_PROCESSED with a null payload.